Several places still type read-only Compose state through unclear aliases such as e1_2, ValueHolder, WritableState and ReadableState. These places should all use the standard Compose State interface, so the code reads clearly and the APIs agree with each other and with Compose.

In this lambda, searchVisible and stations are declared as e1_2<*>, even though the values come from casting third and first to MutableState<*>. Only .value is read from them, once as a Boolean for showSearch and once for the station collection that decides whether the label and icon appear. The e1_2 import is the only reason that unclear type is here. MutableState extends State, so I can declare both as State<*>. That type is all a read needs, and it makes clear that this code never writes. I don't use MutableState for the declarations, because that would suggest the code writes to these values.

The same move is happening in other files. The detour and selected-station helpers, TimetableListLambda, TimetableComposable (where q0_2 also becomes CompositionLocalMap), SupportRegistrationContent and pagerLoop all take or declare plain State. I should still check that no other file depends on e1_2 in a way that breaks. Behaviour should not change. A test should confirm that the label and icon appear only when searchVisible is true and the station list is non-empty, and that an empty list hides both.